The back/header area in the goods detail screen has its click handled by a listener named GoodsBuyClickListener. Its doc says it manages favourites: log in if needed, else add or remove the item. The "buy" name misleads anyone reading the wiring. The class needs a name that says what it does, with no change in behaviour.

Right now GoodsDetailActivity hooks rlHeaderBack to GoodsBuyClickListener. The class comment says it sends a logged-out user to FastLoginActivity, and otherwise cancels or adds the favourite. Nothing in it is about buying. That is a naming problem only. The listeners package has many of these loose names, and the same clean-up is happening in the About dialog, the live course share dialog, the homework activities and the user settings grade pop-up. So I rename the class to GoodsDetailFavouriteClickListener, keep its constructor taking the activity, and update the import and the setOnClickListener call in the activity.

Wiring a different handler, or moving the logic into the activity, would change behaviour, and that is not the goal. Any other place that still refers to the old class name needs a look, since it won't compile after the rename. The rest of the wiring stays as it is, even where it looks odd, like btnCollect getting GoodsQuantityIncreaseListener. A quick check should confirm that tapping rlHeaderBack still runs the login or favourite toggle.